Provider IDs are written as bare numbers all over the code: 9 for Copy, 2 for Dropbox, 13 for local accounts. Each copy has to stay equal to every other by hand, and one stray mismatch leaves entries or accounts under the wrong provider. Give each provider ID one named, shared definition.

In UploadMethod the new RemoteEntry gets setProviderId(9). That same 9 also sits in CreateFolderMethod, ListMethod, CopyAuthenticationBean's account lookup and CopyProvider.getProviderId(). A comment in CopyProvider even warns that it, the authentication bean's account lookup and CreateFolderMethod must stay equal. Nothing enforces that, and ListMethod leans on a comment pointing back to UploadMethod. The Dropbox value 2 and the local value 13 in CloudiiService have the same problem. I'll put named constants on ApplicationConstants and replace every literal with them. I could route everything through CopyProvider.getProviderId() via ProviderManager instead, but that needs a provider lookup in plain data-building code. A compile-time int is simpler and can be used in the DAO query builders too.

The values must not change, since IDs already stored in the database depend on them. PROVIDER_COPY has to stay 9, and the Dropbox and local constants have to stay 2 and 13. Other files, and the notEq(1) filter in CloudiiService, still need a check for leftover literals. A test should pin each constant to its old number and check that the Copy provider's getProviderId() equals the ID stamped on uploaded entries.